Several emulator tests repeat the same steps to enter a level and wait for the field, and two of them each keep their own copy of the hold-a-key-until walking helper. The waits also differ: some do not check for the loading screen, the session flag or the item count. Tests should share one consistent way to enter a level and to walk.

Right now ActivationTest, CombatTest, EventTest and DefeatTest each call gameState.enterLevel and then poll GameScreen.state by hand. They are not consistent. DefeatTest waits for state 8 and then state 6, without checking DialogScene.itemCount or session.active2. CombatTest skips the active2 check. ActivationTest uses its own waitState(8, 3000). EventTest goes through its inField helper. FieldTest and FieldPortalTest each define an identical private walkUntil that presses a key, waits up to 8000 ms, sleeps, and always releases the key in a finally block. I'll move both helpers into Emu as static methods. enterLevel takes an int facing and casts it to byte. It waits up to 5000 ms for state 8, then up to 10000 ms for state 6 with itemCount == 1 and !active2, which is the strictest form any test uses now.

For DefeatTest this tightens the wait, so I need to check that a boss level still reaches itemCount 1 and clears active2. Otherwise that test would time out before it can assert on the Boss. The helper should keep the finally release so a timeout never leaves a key held down. The existing tests are enough to confirm the behaviour is unchanged.